The video sort comparators in VideoFilterFactory have unreadable names, such as VideoFilterFactory$$Lambda$1, lambdaFactory$() and _lambda$sortByF4v$62. They say nothing about what ordering they impose, which makes the sorting code hard to follow and maintain. The wanted outcome is clear, descriptive names for each ordering, with sorting behaviour left exactly as it is.

Today each sortByX method in VideoFilterFactory calls Collections.sort with a singleton comparator. Each comparator is a tiny final class with a private constructor, a static INSTANCE, and an accessor lambdaFactory$(). Its compare delegates to a package-level static method named like _lambda$sortByF4v$62. Those names carry numeric suffixes and dollar signs whose meaning is unclear. The comparison logic itself, f4v-first, m3u8/f4v-first, mp4-first and m3u8/mp4-first, is reasonable. Only the naming gets in the way.

I'll do a pure rename and keep the existing structure of singleton class, static accessor and delegating compare. Collapsing everything into inline lambdas or method references is probably possible, but it depends on the project's language level, which I haven't confirmed. This class becomes F4vFirstComparator with instance(), delegating to compareF4vFirst, and its three siblings follow the same pattern. The static methods in VideoFilterFactory and all four call sites have to be renamed together, and I still need to check for other references to the old names. A test should pin down that each sortByX produces the same ordering as before.